The diary calendar's date handling is written against an unclear date type, z9.n_2, with a cryptic formatting method, p. The rest of the calendar code is moving to Joda-Time's LocalDate. The diary date callback should take that standard type, so it stays readable and compatible with the calendar library's callbacks.

Right now CalendarAdapter.dateChanged takes a nullable n_2, returns early on null, and otherwise formats the date twice through p. It does this once as "yyyy-MM-dd" and once as "M月d日", then passes both strings to onDateChecked. The caller is onCalendarChange in ListAndPageCallback, which is switching its parameter to org.joda.time.LocalDate. HealthCheckInFragment and DiaryActivity are moving to LocalDate and toString(pattern) as well, and the MoodAndBreathTest test to LocalDate.parse. So this file has to follow, or the call will not compile.

I change the parameter type to LocalDate? and use toString with the same two patterns. I keep the null early return. I won't add a wrapper or keep the old type alongside, since every caller is converging on LocalDate. The test should still pin down that checking yesterday's cell updates the habits text, which shows the dateChanged hand-over still fires with the right date.